The add-geofence screen no longer builds against the rest of the app. The session helper, the map shapes, the spinner dialogs, the reseller view model, the database DAOs, the colour-picker builder, the request parameter helper and the Places setup have all moved on. This screen still calls their old names and signatures. The screen needs to compile again and keep working as before: creating, editing and deleting geofences, loading resellers and groups, the radius seek bar, place search, help video and the delete-with-OTP rule. Until it is fixed, the whole app cannot be built or shipped.

The activity drives the whole geofence editor. It loads company and reseller data, draws and resets circle, rectangle and polygon shapes, and maps the seek bar to a circle radius. It deletes geofences both on the server and in the local database, and it initialises Places for search. Almost every one of these goes through a helper whose interface has changed, so the file fails to compile in many separate places. No single logic fault is involved. My goal is to bring each call site in line with what the helpers offer now, without changing what the screen does.

Most fixes are renames I can carry over directly. The session helper now exposes getAppRule() for the help-video flag and getAppLanguage() for the language argument. The rights lookup for screen action "3194" is now getScreenActionRights2, and the delete still branches on isDelete into requestDelete or deleteGeofence. The colour-picker builder finishes with build(). The parameter helper for getGeofenceTypes is BaseParameter.toJsonObject, taking the same key/value pairs. The camera call becomes animateCameraToLatLng. The local delete goes through geofenceDetailDao().deleteById, inside the same try/catch, so a non-numeric id is still only printed. The group dialog adapter clears with clearAll().

A few changes are signature changes, not renames. The circle's setRadius now wants a Double, so I convert progress * 10. That keeps the documented mapping where progress 250 gives 2500, and the else branch still resets the bar to 100. Shapes now use clear() instead of remove() in resetShapes. The reseller dialog's setItems needs an ArrayList, so I wrap the mapped SpinnerItem list. The place-search callback can hand over nullable values, so I pass orEmpty() to fetchPlaceCoordinates rather than letting nulls through. The read-only helper's parameter is named readOnlyMode, and I update the named argument for the company and reseller fields.

Reseller loading is less mechanical. The old call passed the parent user id to loadResellers. The view model now offers loadResellerData, and I plan to pass sessionHelper.getAdminId() at both call sites, the initial load and the reload after fetching details. These are different accessors, so I should still check that the admin id is the value the reseller endpoint expects. Places also changes: I switch to initializeWithNewPlacesApiEnabled and take the key from Utility(this).getPlacesApiKey(). The old app-config accessor no longer fits, and the isInitialized guard stays in place. I also drop the cast that assigned googleMap from mapProviderView in the Google branch. The let block that builds the DraggableCircle still relies on googleMap, so I need to confirm it is probably assigned elsewhere before this point. If it is not, the circle would never be created.

The reseller label is written through binding.rdTvReseller.valueText, so this file depends on ReportDetailEditText's setter now being public. That setter also updates the edit text when the value differs. The service interface is gaining a geofence modify call alongside insertUpdateGeofence. Nothing here has to use it, but I should leave the existing insert/update path alone.

For testing, the first check is a clean compile. Beyond that, a test should confirm that seek-bar progress sets the radius to ten times the value as a double. It should confirm that a progress of 0 resets the bar to 100, and that resetShapes clears all three shapes and the centre marker. The reseller dialog should receive the mapped items with the right selection. The delete should take the OTP path only when the "3194" rights report isDelete, and a successful delete should remove the local row for a numeric id.